The 100 ms delay before a SELECT_VIEW_BY_ID_CMD navigation message is hard-coded separately at every call site, including the search result item view. The value should be defined once and shared, so that tuning the tap-debounce window changes every screen consistently instead of needing scattered edits.

In the search result item's click path, the handler drops any pending MainActivity.SELECT_VIEW_BY_ID_CMD and then posts the new message with a literal 100 ms delay. That delay is what collapses repeated taps into a single details open. The same literal appears in many other views and dialogs that post this command, and one of them writes it as 100L. Nothing ties these values together, so they can drift apart. I'll add a shared constant in the project's Constants class and use it here and at the other SELECT_VIEW_BY_ID_CMD call sites.

The removeMessages call stays where it is, so the debounce behaves as before. The comment that still says "100" should probably be reworded to refer to the shared delay. CatalogIssueView also posts HIDE_SELECT_ISSUE_DIAOG_CMD with its own 100. That is a different command, so I'm leaving it alone rather than folding it into this constant. A test should check that two quick taps still produce exactly one SELECT_VIEW_BY_ID_CMD, delivered after the constant's delay.